The view binding class for the ADB helper screen has a public entry point that wraps an already-inflated root view. Only inflating the layout is needed. That extra surface and its View import are clutter, and the class should expose only what callers actually use.

Right now ActivityAdbHelperBinding.inflate(LayoutInflater) inflates R.layout.activity_adb_helper with a null parent and no attach. It then passes the result to a static bind(View root), which casts the root to ScrollView and calls the constructor. The only reason for bind is that inflate delegates to it. If nothing else calls bind, it is an indirection plus an extra import of android.view.View. Before dropping it I still need to search the project for any callers of ActivityAdbHelperBinding.bind, for example a fragment or a test that binds an existing view.

My plan is to fold the cast and the construction straight into inflate. I keep the same null parent, the same false attach flag and the same ScrollView cast, so behavior does not change, and I remove the now-unused View import. A reasonable check is that inflate still returns a binding whose root is the ScrollView and that the Button and TextView fields are still populated.